In HostMatchFragment, the boolean that records whether a camera preview start or resume has been issued is called `startPreview`, the same as the private `startPreview()` method that begins the preview. A check like `!startPreview` reads as a verb and can be mistaken for a call, which makes the start, pause and release logic harder to review. I want the flag to have a name that clearly says it is state and not an action. Behaviour must not change. This is part of a wider pass that replaces confusing or terse names across the app.

Right now the fragment keeps a private `startPreview: Boolean`. Its doc comment says it turns true once a preview start or resume has been issued, blocks a second start, and is cleared on pause, release and a failed start. The code matches that. The resume path sets it before `videoRecord.onResume()`, but only when the recorder is initialised, the fragment is visible, the camera permission is granted, the flag is false and `checkFoldBarActive()` is false. The show path does the same under its own checks. `pauseCamera()` clears it. The release path clears it before `stopPreview()`. `startPreview()` sets it before the asynchronous `videoRecord.startPreview(...)` and clears it in the `VideoRecordException` catch. The problem is only the name. Kotlin lets a property and a function share `startPreview`, but inside `startPreview()` the line `if (isVideoRecordInit() && !startPreview)` looks recursive at first glance. Elsewhere, `startPreview = true` reads like an order, not a record of what already happened.

I'm renaming the field to `previewStarted`, a past-tense state name that fits the doc comment as it stands. I could rename the method instead, since it is also private. But the method name describes its action well, and the field is what misleads. Changing the field also leaves the method's log tags and call sites alone. I'm not merging the three places that set the flag before starting into one helper. Their guard conditions differ, and folding them together would change behaviour, which this task rules out.

The rename has to reach every read and write: the visibility- and permission-gated resume path, `pauseCamera()`, the show-fragment path, both the set and the catch-clear in `startPreview()`, and the clear in the release block that runs before the callbacks are detached. If I miss one, the build should fail rather than leave stale behaviour, because nothing else is called `startPreview` as a property. I still need to check whether anything outside this class, such as tests, references the property. Since it is private, probably nothing does. The other places in this pass, like `str` in the upload consumer and `c`, `posit`, `dis2` in the gallery and personal-page fragments, are purely local renames, and I'll check them the same way.

A test should pin down that the semantics stay the same. Two start requests in a row should reach `videoRecord` only once. A pause, a release or a `VideoRecordException` from `startPreview` should each let the next start go through. An active fold bar should leave the flag false.